After a customer scans one merchant and pays the whole bill with points, the app shows "支付成功" as expected. But if they go back and scan a second merchant whose points ratio leaves part of the bill to pay, that merchant's pay screen opens as though it were already paid. It should show the remaining amount and the WeChat and Alipay choices. A leftover success from one payment must never carry over to a later, unrelated pay screen, because the customer is left unable to pay the rest.

The current test, aMerchantTakesPointsOnlyUpToItsRatioAndTheRestStaysToPay, starts from a fresh login. It scans merchant 501 with the value 20, enters 50, ticks cb_use_jifen and confirms. It then expects PayActivity, "¥40.00", an offline order with useIntegral 10 and status 0, and the user's score still at 1000. Because nothing was paid before, it never exercises the case where an earlier full-points payment has just finished. That is the case where the pay screen goes wrong.

The probable cause is that the full-points success is posted as a sticky EventMessage tagged PAY_SUCESS and nobody clears it. The next PayActivity registers, gets the sticky event straight away, and renders the paid state instead of the pay choices. I still need to look at who posts the event and who consumes it before I decide where to stop it lingering. Posting it non-sticky, or removing it once the success screen has handled it, are the candidates.

The test should check the real symptom and also the state that causes it. I will extend it so it first scans merchant 503 with the value 100, enters 30, uses points and confirms, then asserts "支付成功". Right after that it checks that the sticky EventMessage on the default EventBus is either absent or not PAY_SUCESS. That check has to accept other tags, because the home page probably posts its own sticky events that replace the old one. Demanding null would make the test brittle for a reason unrelated to this bug.

Then the test goes back and runs the second payment with merchant 501. It asserts that "¥40.00", "微信支付" and "支付宝支付" all appear together, and that "支付成功" does not. The message on the containsAll assertion should dump the visible texts, so a failure shows what the screen actually rendered. The test is renamed to say it is about a second merchant.

The server expectations change with the extra order. The merchant 501 order is now the second row for the user, so the test reads index 1, and it still expects useIntegral 10 and status 0. The score starts at 1000 and the first purchase spends 30 points in full. At the moment the second screen opens it should read 970, which also pins down that the unpaid second order has not yet taken its 10 points. The test needs EventBus, EnumEventTag, EventMessage and assertFalse imported.